The charger full-page test still reaches into Robolectric to grant the camera permission, then finds the camera intent and hands back a made-up bitmap itself. Everything else in the test speaks through the simulated device, as a user would. The test should do the same here: switch the camera permission on as a user does in the system settings, tap the add-photo button, and let the device's camera answer with its picture.

Today the test grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. After tapping addNewPhotoIv it settles, picks the last started intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, builds an 8×8 ARGB_8888 bitmap and passes it back with shadowOf(activity).receiveResult as RESULT_OK with a "data" extra. That is the test acting as the operating system, not as a user. It also cannot be driven from the start command's stdin loop. I am adding a grant(permission) method to Device. It accepts either a full name or a short one, prefixing "android.permission." when there is no dot. It grants through the application shadow and records a "permission … granted" event, like the existing permission events. StartRunner gets a matching "grant <permission>" command and a doc line.

With grant in place, the test calls device.grant(Manifest.permission.CAMERA) and taps. It then relies on the device answering the image-capture request, and I still need to check that Device delivers such a picture during settle. Once the test stops touching shadows, the Activity, Intent, Bitmap, MediaStore and shadowOf imports can go. The test must still show that exactly one image lands for C1 and that its URL serves non-empty bytes. Waiting with settle { imagesOfC1().size == 1 } covers the time the upload takes.